The test methods in the CloudTrail-style client tests have vague names such as queriesJob, sampleQueriesJob and importsJob. A failing test name says nothing about what broke. Rename them so each name states the behaviour it checks, making failures readable at a glance.

In QueriesTest, each test method is named after a broad area with a "Job" suffix. queriesJob starts a query against an event data store, with a trail created first, and then goes through describing, paging and cancelling. sampleQueriesJob starts a query with an alias ("trail creations") so it can be found by relevance. importsJob starts an import from an S3 source and then lists imports and reads their failures. The "Job" suffix adds nothing, and none of these names says what is being asserted. I am renaming each one to a sentence describing the behaviour it covers, for example queryIsStartedDescribedPagedAndCancelled and importsAreStartedListedAndTheirFailuresRead.

Only the names change. The bodies, the start helper and the runBlocking wrappers stay as they are, so the tests check exactly what they did before. The same convention goes into SelectorsTest and TrailsTest in the same pass, so the suites read consistently. I still need to look for anything that refers to the old names, such as test filters or build configuration, and update it, because a stale filter would quietly skip the renamed tests.